When the syllable-count game screen is sent to the background while the answer sound is playing, the sound is cut off. On return, the follow-up that normally runs once the answer sound finishes never happens, and the round stalls. The answer audio should resume where it left off on return, so the game continues.

Right now onPause calls stopSounds(), which probably stops both firstPlayer and answerPlayer. The field comment says answerPlayer has something queued straight after it. That follow-up most likely hangs off its completion. A stopped MediaPlayer never completes, so after a pause the chain after the answer sound is lost and the round stalls.

I'd keep stopping firstPlayer when it is playing, since that matches what stopSounds does for it now. For answerPlayer, I'd pause it instead and record in a new boolean whether it was actually playing. In onResume, after setImmersiveMode(), I restart it only if that flag is set and the player is not null, then clear the flag. Paused audio then picks up where it stopped, and its completion still fires, so the chain goes on.

I'm not calling stopSounds() any more. Anything else it might stop needs a look.

A test should background the screen during the answer sound, return, and check that the sound finishes and the next step runs. It should also check that resuming when nothing was playing starts no audio.